The route-sharing test only checks the "no-activity" result in one setup, where the map viewer app is still installed. It should also confirm that sharing a route reports "no-activity", and does not crash, once no viewer is installed at all.

Right now `setUp` builds the `org.example.maps` viewer `ComponentName` as a local, registers it with the shadow package manager, and adds a VIEW intent filter. After `checkActivities(true)`, the test calls `shareRoute` once and expects "no-activity". Since the viewer is still registered then, that case probably fails on the send intent rather than the view one. The state where the viewer is missing entirely is never tested, and the test body has no handle on the component to unregister it.

I'll move `viewer` from a local in `setUp` to a final field, so setup and test share one instance. A second `ComponentName` built in the test body would also work, but it would repeat the package and class strings. I'll keep the first "no-activity" check, then call `removeActivity(viewer)` and assert "no-activity" again. The existing check, where unmounted external storage yields "error", should still come last.